Every string lookup in this class, and in many others, goes through a helper called I1il1iIlli.li1llI1ll. The name says nothing, which makes the code hard to read and search. Callers should use a helper whose name says it decodes a string, with the same behaviour across the codebase.

In ResponseValidator, the response check parses the JSON, reads a field with optString, and compares it against another string. It also prints elapsed time when the duration goes over a threshold. Every one of those strings comes from I1il1iIlli.li1llI1ll(byte[], byte[]). The method's name gives no hint of what it does, and it sits at every call site. I want each call to go to StringDecoder.decode with the same byte-array arguments, so that the strings it returns, and the control flow around them, stay the same. I am changing only the name. Rewriting the literals inline or changing the helper's signature would spread well beyond a rename.

The same call pattern shows up in PluginInfo, TimingChecker, StatusMessage, ResponseUtils and other files, so the rename has to land across all of them together. Any leftover reference to the old class would break the build. I still need to check imports and any remaining users before I drop the old name. For a test, the validator should return true for a matching code and false for empty, mismatched or malformed JSON, exactly as before.